In the calendar grid, cell backgrounds get mixed up while scrolling or changing months. A day cell that once had a special bordered background keeps it after its view is reused for an ordinary day. Cells without special state should show their normal layout background again.

The adapter in CaldroidGridAdapterExtends reuses convertView through a ViewHolder. Inside one branch of getView it calls setBackgroundResource, for example with red_border_gray_bg, depending on the cell's state. When that condition is false, nothing resets the background. A recycled view therefore keeps whatever drawable it was last given, and a plain day can show a border that belongs to some other date. The fix is to make every path through getView set the background.

Hardcoding a fallback resource would tie the adapter to a value that could drift from the inflated CaldroidCustomCellBinding layout. Instead I'll keep the layout's own background: right after inflation, before any changes, I store convertView.getBackground() in the holder and reapply it in a new else branch. This needs a Drawable field on ViewHolder and probably a Drawable import. The saved drawable may be null if the layout has no background, and setBackground(null) handles that case. A test should bind a special-state date, rebind the same view to an ordinary date, and check that the original background is back.